The AjaxCallback classes the result-list reset screen uses have numbered names, JobListCallback2 and UpdateResultCallback2. These suggest they are copies of other classes and say nothing about what each one handles. They should have names that say which screen and which request they serve, so readers can tell the look-alike callbacks across the app apart.

Reset_resultListActivity builds two requests. One fetches the job list, with isCovered set to 1 and a dreamOrder. The other sends pushTime, degree and workYears, which looks like saving a dream or subscription. The first is wired to JobListCallback2 and the second to UpdateResultCallback2. The "2" suffix probably exists only to avoid clashing with JobListCallback in QuickSearchListActivity and similar classes. "UpdateResult" also does not match the add-dream request it handles. I'm renaming the classes with a screen prefix plus the purpose: ResetResultJobListCallback and ResetResultAddDreamCallback. This follows the same scheme as LoginAddDreamCallback and RegisterLoginCallback.

The two callback classes get their class names and constructors renamed, and here only the two construction sites change. Behavior stays the same: same params, same type(String.class), same ajax call. Nothing needs a new test beyond a compile check. I should still search the project for any other reference to the old names.